The TCP server's client read loop only ever ends through an exception, even when the server has been asked to stop. A client disconnect or read error then skips the normal cleanup. This leaves the server socket closed after the first client, so no later clients can connect. The loop should stop when asked or when the connection drops, clean up each client, and keep accepting new connections until shutdown.

The read loop condition is `!end || currentOpenSocket.isConnected()`. `isConnected()` stays true once a socket has connected, so setting `end` never stops the loop. The only way out is an IOException from `blockReader.read`. That exception probably reaches the outer `catch (IOException e)`, which means the "disconnected" log and the stream and socket closing never run. The same per-client block also calls `serverSocket.close()` right after closing the client socket. Even a clean exit would therefore shut down the listener after a single client.

I'll change the condition to `&&` so setting `end` stops the loop. I'll also wrap the read loop in its own try/catch for IOException, so a dropped client falls through to the close-and-null cleanup. `serverSocket.close()` moves out of the per-client block, after the enclosing accept loop, so it runs once at shutdown. Tests should check two things. First, a client disconnect lets a second client connect and be served. Second, setting `end` releases the server socket once the current client finishes.